In onboarding, the height, weight and target-weight steps store what the user picks in the wrong place. Height is saved as weight, target weight is saved as height, and weight is saved as the goal weight while the height is wiped. The profile that comes out of onboarding is wrong, and going back to a step shows someone else's number. Each step should save exactly its own measurement and leave the others as they are.

The fragment writes the picked value to `sharedViewModel` in two places: the `when` on `userFieldType` that feeds `fragmentViewModel.onProfileFieldSelected`, and `saveValue()`. Both have the setters crossed. HEIGHT calls `setWeight` and TARGET_WEIGHT calls `setHeight`. WEIGHT calls `setGoalWeight`, and in `saveValue()` it also calls `setHeight(null)`, so every change on the weight step erases the height. The `ProfileField` each branch returns is already correct. Only the setter calls are wrong, which is why the step flow looks right while the data is wrong.

I'll map each field to its own setter in both places: HEIGHT to `setHeight`, WEIGHT to `setWeight`, TARGET_WEIGHT to `setGoalWeight`. AGE keeps `setBirthYearFromAge`. I'll also drop the `setHeight(null)`, since the weight step has no reason to touch height. I'm keeping the two `when` blocks rather than folding one into the other. Merging them would be a larger restructuring, and the bug is only the mapping.

The displays for these steps are filled from the shared user's values, which are Doubles except age, an Int. I'll add a small `updateDisplay(Number)` overload that converts to Double and hands off to the existing Double version, which is probably the single place the label and saved value change. The overload has to delegate to that Double version and not to itself, or it would recurse. A test should set each field in turn and check that only the matching setter receives the value, and that after a weight change the stored height is unchanged and not null.